The data class that carries a shown ad's price report is named UninstallInfo. That is misleading, because it has nothing to do with uninstalls: it holds the network name, ecpm, ad kind and slot id. At least one caller already expects a differently named class in another package. The type should be renamed to match what it holds, and every ecpm reporting path should agree on it.

Today every ad listener builds an UninstallInfo and hands it to AdConfigManager.reportEcpm. In this half-screen listener that happens in two places. When a showEcpm exists, it passes the sdkName, the ecpm (or -1.0), "Half" and the slotId. Otherwise it passes empty strings and -1.0. The name probably carries over from some older use and now only confuses readers. One splash report helper already imports model.AdRevenueInfo, so the codebase is out of step with itself.

I'll rename the class in ecpminfo to AdRevenueInfo and keep its fields and their order unchanged, so constructor calls stay positional and identical. I won't create a second class under model. I'll change the reportEcpm signature to take the new type. Then I'll update the imports and constructor calls in the banner listener, the feed and video helpers, the splash helper and this file. Other callers probably need the same change. The compiler should catch any I miss. A test only needs to confirm that reportEcpm still builds the same EarningsInfoRequest, including the -1.0 fallback.